When a provider rejects a request from their open provides list, the request's status change is stored under a column name that does not match the one the rest of the app reads. The request therefore does not show up as rejected. Separately, tapping a step in the open or closed provides lists opens the old step-details screen rather than the current details screen. Rejections should be recorded where other screens read request status, and tapping a step should open the details screen everyone else uses.

In the rejection branch of MyOpenProvides, when requestActionresponse equals "Rejected" ignoring case, the code updates the Requests row matching idOfRequest with FinishDate and with "Rejected" under the key RequestStepSystemStatus. The refreshed RequestsDetails now reads status straight from the Requests table through RequestStatusSystemName, and probably so do other readers. A value written under RequestStepSystemStatus never reaches them. I'll switch the key to RequestStatusSystemName. I could instead add a compatibility column, but that would leave two status fields that can disagree, so I'm not doing it.

The onListClick handler starts StepsOfProvidesDetails in both the not-loaded and the loaded branch, and both put the same extras, RequestIDPK and RequestId among them. I'll point both intents at Details and keep the bundles exactly as they are. MyClosedProvides has the same two intents and gets the same edit. The comment over the listener names the target screen, so I'll update it to say Details, keeping StepsOfProvidesDetails in parentheses to make the rename clear. I still need to check that Details reads every extra the old screen read, and that Details is declared in the manifest. If idOfRequest or requestId keep stale values because no Requests row matched, that behaviour is unchanged.

A test should reject a request from the open provides list and then assert two things about the Requests row. RequestStatusSystemName should be "Rejected", and FinishDate should be set. A second test should tap an open row and a closed row and check that the resulting intent targets Details and carries RequestIDPK and RequestId.